The dependency-injection wiring in the app component and the ApiModule provider factories relies on a helper class `c.d.b.a.h.i.dc`, whose opaque name gives no hint of its job. It is used both for null checks and for handing the view model to `MainFragment`. Readers can't tell what these calls do, and the code depends on an unclear class instead of the standard DI runtime. The wiring should read like ordinary generated Dagger code, with clearly named null checks and member injection, and behave the same.

Right now `dc.a` is overloaded for two unrelated jobs. In `DaggerAppComponent` it checks that `builder.application` is non-null, with the message "instance cannot be null". In both `injectMainFragment2` methods it takes a `MainFragment` and the result of `superheroFragmentViewModel()`, so there it must be doing member injection. The provider factories (`ApiModuleProvideGsonFactory`, `ApiModuleProvideCacheFactory`, `ApiModuleProvideDatabaseFactory`, `ApiModuleProvideOkHttpClientFactory`, `ApiModuleProvideWebServiceFactory`) call it as a null guard with the message "Cannot return null from a non-@Nullable @Provides method". Because every call has the same name, the meaning depends on argument types, which is hard to read.

I'll give each job its real Dagger name. Null guards become `Preconditions.checkNotNull` from `dagger.internal`, with the same message strings. The fragment injection goes through `MainFragment_MembersInjector.injectSuperheroFragmentViewModel`. That class is probably generated alongside `MainFragment`, but I still need to check that it exists and that its parameter types match the view model returned here. I won't inline a direct field assignment, because that would couple the component to the fragment's field visibility. The injector keeps that concern in one place.

Both nested subcomponents have their own `injectMainFragment2`, and both need the change. The `dc` import must go from every file that uses it. Other callers of `dc` may still exist elsewhere and need a search. Tests should check that building the component with a null application still throws with "instance cannot be null". They should also check that a provider returning null throws with the @Provides message, and that an injected `MainFragment` gets a non-null view model.